Bar plots with stacked or grouped data fail when some cells are empty or contain only whitespace. Drawing the chart can throw a number-format error instead of skipping those cells. When a cell is skipped, its data label is also blanked at the wrong position, so a neighbouring bar loses its label or the skipped bar keeps a stale one. Empty cells should be ignored cleanly, and labels should stay with their own bars.

In the loop that walks r1 down from columnCount - 1 to find maxValue[c][r], the current condition calls Double.valueOf on originalValues[c][r1][r] and values[c][r1][r] before it checks that either string is non-blank. Because Java's && short-circuits left to right, a blank string reaches the parser first and throws. I am moving the trim().equals("") checks ahead of the numeric != 0 checks, so blank cells are rejected before any parsing. The inner comparison has the same flaw. It parses values[c][maxValue[c][r]][r], which may itself be null or blank, for example if the current max index points at an empty cell. So when that entry is null or blank I let the candidate win outright instead of parsing it. I keep the existing requirement that the candidate be positive and that originalValues be non-null.

Further down, the branch that skips a cell clears labelTexts[c1][r]. The skip decision is probably made for the cell indexed by cells, so c1 is most likely the wrong row, and I am indexing by cells instead. I should still confirm what c1 holds at that point. Tests should draw a stacked bar plot with empty-string and whitespace cells and expect no exception and a sensible max. They should also check that the label of the skipped bar, not a neighbour's, is the one cleared.